The movement list adapter still reads nullable fields through the old free-function null-default helpers such as value(x, default). Other adapters now use the extension-style form, x.value(default). This adapter should be brought in line so null-defaulting reads the same across the codebase, without changing the like or image-preview behaviour.

In MovementListAdapter the like click checks `!value(item?.up, false)` and then calls upMovement with `value(item?.movementId ?: null)`. The `?: null` there does nothing. The image preview builds each path by taking `value(image.url)` when it is non-empty and falling back to `image.source?.url`, then appending `AppConfig.WATER_MARK_POSTFIX`. The sibling adapters, MovementListAdapterV2 and RecommendAdapter, are moving to the receiver form `item?.up.value(false)` and `item?.movementId.value()`. This file should match them. I'm rewriting the call sites rather than keeping both styles, so the old free helpers can probably be retired once no caller is left.

The nullable extension has to keep the same defaults as the old helper: false for Boolean, an empty string for String, and whatever the movementId type defaulted to before. A null `up` must still count as not liked, and an empty or null `image.url` must still fall back to the source URL. I'm leaving `value0(item?.upCount)` alone. A test should pin down three things: a null `up` sends the request, a liked item sends nothing, and a null or empty url picks `source.url`.